Our Apollo calls go through a helper named loadOnIoWithDefault. Some call sites pass the client as an argument, some use extension syntax and one uses infix syntax, and imports differ. Every data loader, including the zap paging source, should call one consistent, clearly named helper.

In the zap paging load lambda, the page request goes through loadOnIoWithDefault(source.apolloClient, request), a free-function call style. Other loaders use a helper of the same name as an extension on the client, and one uses infix syntax. The name is wordy and the call styles differ, so readers can't tell whether these are the same helper. I want every site to call the client-receiver form, source.apolloClient.loadOnIo(request), imported from app.ui.nft. I'm renaming the shared helper rather than adding a wrapper so that two names don't live side by side.

The when branches on Success, Failure and Empty should keep behaving as they do now, as long as loadOnIo returns the same result shape. I still need to confirm that. The other loaders and the cached data source have to move in the same step, so that no caller of the old name is left. A test should feed a failing fetch through the lambda and check that it yields LoadResult.Error.